The BEGENOPG group classes point at the shared page-field cache under several names that mean the same thing. One group says emptyActions, another says emptyExprs. The row-manager connect type has two names, and so does the account-list type. Group137 also reaches into a separate PageFieldKeysExtra holder for its two child field keys. This makes the groups hard to compare and keeps alias entries alive. I want every group to use one canonical cache entry for each shared type, argument-type array, empty action array and field key, so that the groups read alike. Behaviour must not change.

Group137's event handler and restrictions build ExprExtFun calls to BKFieldConnectToRowManager and GetAccountsOnRowManager. Each call passes a return type and an argument-type array taken from Cache.PageFieldKeys. Both calls share extFunArgTypes for their arguments. The connect call uses connectFunType for its return type and the accounts call uses accountsFunType. The empty else-branches of the ExprIf nodes use ActionList(emptyActions). One further external call, which takes the row-manager attribute and two int values, uses saldoArgTypes. The constructor builds its two children, a CurrencyWithAccountRowList field and a StandardBitBtn field, from keys in Cache.PageFieldKeysExtra.

The problem is naming drift, not a fault in logic. Group138 uses the same aliases as Group137. Group296 and Group297 make the very same calls but use typeRowManagerConnect, typeAccountList and emptyExprs. So one shared object goes by different names depending on which group uses it. The canonical entries in PageFieldKeys are tupleType169, typeArr170, listType6, typeArr185, exprArr18 and the fieldKeyNN series. I want the groups to use those directly. That way a reader can tell from the name alone that two groups share an entry, and the alias fields and the Extra holder can later be retired.

I could keep the friendlier aliases and point the other groups at them instead. But the aliases are already inconsistent with each other, and the numbered entries are what the cache is keyed by. Using them everywhere gives one name per object with no extra layer. For Group137 that means the following swaps. connectFunType becomes tupleType169. accountsFunType becomes listType6. Every extFunArgTypes becomes typeArr170, for both the connect and accounts calls, which matches how the alias was already shared. saldoArgTypes becomes typeArr185. Every emptyActions becomes exprArr18. The two child keys become fieldKey65 and fieldKey66. The attribute indices, node indices (625, 0 and 635) and expression structure stay exactly as they are.

The real risk is a wrong mapping. Before I trust it I need to confirm that each alias holds the same object or value as its numbered target. typeArr170 must really be the argument array for both external functions. listType6 must really be the list type the accounts function returns. tupleType169 must describe the connect tuple that LocBind(3, …) destructures into locals 0, 1 and 2. fieldKey65 and fieldKey66 must be the name arrays Group137's children used before, not keys meant for another group. The empty-action entry matters too: if exprArr18 were not an empty Expr array, every else-branch would suddenly run actions.

Group138 gets the same edit with its own attribute numbers, as do Group296 and Group297 with their differently named aliases. Other groups that use these aliases probably need the same sweep. After that I still need a search of the whole project for any remaining users of the alias fields and of PageFieldKeysExtra before anything is deleted.

A test should build Group137 through its constructor and check several things. Each ExprExtFun should carry a type and argument array identical to the canonical cache entry. Every empty ActionList should hold zero expressions. The two subnodes should have the same names and node indices as before. A behavioural check is also worth having: fire the Button handler and the restrictions on a sample form and compare the assigned attributes with the results from the current code. That would catch any alias that was mapped to the wrong entry.